The repository method for emailing a transaction receipt has a name that is unclear and does not describe what it does. Anyone reading the use case or the repository contract cannot tell its purpose. It should carry a clear name that matches the request and response models it uses.

Today the BankingTransactionRepository interface declares `sBMailGetOnfimSByResponseModel`, taking a SendEmailReceiptRequestModel and returning a Flow of SendEmailReceiptResponseModel. ApiRepositoryImpl forwards it to an ApiClient method of the same name, and SendEmailReceiptUseCase calls it and applies `.legacy()`. The name is unclear and tells the reader nothing. Neighbouring methods such as `getExchangeRates` and `exchangeEntry` are named for their action, so I'm renaming it to `sendEmailReceipt`. That name matches the models and the use case.

This is a pure rename. The parameter, the models and the Flow return type stay as they are, and so does the `.legacy()` call in the use case. Every implementer and caller has to change together or the build breaks: the interface, ApiRepositoryImpl, the use case and the ApiClient method it delegates to. I also need to grep for other implementers or fakes, probably in test sources. The compiler should catch any I miss. A test should pin down that SendEmailReceiptUseCase still delegates to the repository and emits what it returns.